The default prayer calculation method, Diyanet's id 13, is written as a bare literal in many places: the repository interface, its cache key, the settings fallback, the UI state and the offline calculator. It should come from one shared definition so the defaults cannot drift apart.

In this repository, cacheKey defaults its method parameter to the literal 13, and the key embeds that id after "_m". The interface methods, SettingsRepository's fallback and MainUiState's calculationMethodId each repeat the same 13. The interface's doc comment even notes that each function sets its own default, so changing one leaves the others untouched. That is exactly the risk: if one site changes, cached rows are keyed under a different method than the one the UI and settings assume, which probably leads to cache misses or mismatched data.

I point every default at a single domain-level definition of the calculation method, using its DEFAULT entry here. The offline calculator can use the named Diyanet entry for its special branch. The resolved value should stay 13, so existing cache keys and stored preferences keep working without migration. A test should pin that the default id equals 13 and that cacheKey's format stays unchanged.